Every screen that calls the backend hardcodes its own full endpoint address, and the hosts don't even agree with each other. Login in LoginActivity and elsewhere, password recovery, orders, products and version checks all embed literal URLs. We want every endpoint defined in one place, so that switching servers or environments means editing one spot instead of hunting through activities.

In LoginActivity, both request builders pass the same literal clientLogin address into JsonObjectPostRequest. One is the normal login with mobilePhone and the MD5 cipher. The other sends test-looking params like userCarTime and carPark. Other screens have the same habit, and their hostnames differ from each other. Splash, find-password, orders and products each point at a different host for the same API root. That scattering is the real problem: any server change means touching every file, and the drift has already happened.

I'll add a RequestUrl class in cn.jalvidex.request with named constants and swap each literal for its constant. Here that means LOGIN_URL for both calls. A per-file constant would just keep the duplication, so a shared holder is the better fit. Other call sites need the same treatment, including the image host used for product pictures, and the remaining files still need a look. The login paths must stay identical once the base is unified. A check should confirm that LOGIN_URL resolves to the expected clientLogin endpoint, and that both login flows still hit it.